The panel adapters read an item's identifier under different field names, such as index in some and itemId in others. That makes the code confusing and error-prone. The identifier should be read under one consistent name everywhere, and every adapter should keep its current behaviour.

Today ExpandedPanelAdapter's initialize logs item.index and treats item.index == 0 as the reset button, returning early after initializeResetButton. The floating collapsed adapter also keys on index, and CollapsedPanelAdapter uses itemId for the same concept. The different names hide that these are all the same item identifier. I am settling on a single field, id, on ItemState and reading that everywhere. I am keeping the literal comparisons as they are rather than adding named constants, so behaviour stays identical and the rename stays mechanical.

Since the field itself is renamed, every reader has to move at once, or the build breaks. That covers the other adapters' initialize, click, layout and isSelected checks, plus wherever ItemState is built, which still needs a look. A test should pin down that item 0 still gets the reset button in the expanded panel. It should also check that the click listener still receives the item's id, not the adapter position.